A companion pet riding on the player's shoulder sits on the wrong side. When the left shoulder is free it ends up on the right, and the other way round. The pet should take the left shoulder when that is free and move to the right only when a shoulder entity already occupies the left. The parity test should check this corrected placement.

In ShoulderSeatMixin, the sideways offset is `side`, applied as owner x + cos(bodyYaw)·side and the matching z term. Today side is −0.32 when getShoulderEntityLeft() is empty and +0.32 otherwise. A positive side is the owner's left shoulder, so this is inverted: a free left shoulder puts the pet on the right, and an occupied left puts it on top of the parrot. The fix is to swap the two constants, not to negate the cos/sin terms. Negating them would also flip the yaw-0 convention that says a side of 0.32 moves the pet along +x.

The parity test sets yBodyRot to an angle, calls positionRider, and currently expects px − 0.32·cos(yaw) and pz − 0.32·sin(yaw). With the left shoulder free it should expect the plus forms, so at 90° x is unchanged and z is +0.32, within 1e-5. The height check of bbHeight − 0.34 stays as it is. The occupied-left branch is probably worth its own test later.